Two problems on the balance screen. First, the bar/line chart choice made with the switch is saved to preferences only when the screen next becomes visible. If the app is closed or killed before then, the choice is lost and the old chart comes back. The choice should be saved as soon as the user flips the switch. Second, when a balance request fails, returns an unexpected success code, or returns an unreadable response, the user sees an error, and then about 30 seconds later a second error fires from the request timeout. A request that has already ended in an error should not show another error later.

Right now `onSwitchClicked` only flips `mUserGraphicStandardPreference` and swaps the visibility of `mChartBar` and `mChartLine`. The value reaches Prefs under "useGraphicPreference" only in `onVisible`, and only when it differs from what is stored. So the in-memory choice and the stored one can disagree for as long as the fragment stays visible, and a process death in that window loses the choice. I will write the value to Prefs inside `onSwitchClicked` right after the toggle. I am keeping the write in `onVisible`. Since it is skipped when the stored value already matches, it costs nothing after an immediate write, and it still covers any path that changes the field without going through the switch. I will reword the comments on both so they no longer claim persistence happens in only one place.

For the request, the handler that runs `request.execute` posts a timeout as message 2, and only the `case 1` branch of the success switch cancels it. The existing comment says that if it is not cancelled, message 2 fires 30 seconds after the request and shows an error toast. In `onFailure`, in the `default` branch for other success codes, and in the `JSONException` catch, the error is shown, but message 2 is still queued, so the user gets a second, late error. I will call `removeMessages(2)` in all three. In `onFailure` I am putting the call before the `fragment.getContext() == null` early return, so the timeout is cancelled even when the fragment has been detached. The `default` branch still leaves the stored totals and their expiry as they are. Only its handling of the timeout changes, and I will update its comment to say so.

A test should toggle the switch and read Prefs without triggering `onVisible`, and check the new value is already stored. For each of the three error paths, it should advance the handler's clock past the timeout and check that only one error is shown. It should also check that the success path still cancels the timeout as before.